The comic reader's base presenter has fallen out of step with the shared library. It still reads the network state from the old monitor and calls BaseApp.instance() as a function, so it no longer fits the current base module. It also keeps two guess-like and recommendation loaders that the reader should no longer carry. Worse, the broken-picture report reaches the server with the wrong error messages for each chapter, and with a null name when a chapter's name is unknown. The presenter should build against the current library, lose the unused loaders, and send correct reports.

The presenter sends two analytics reports, the click event and the invalid-picture report with code "1002". Both fill "isNetwork" from NetworkStateMonitor.connectionType. Elsewhere it reads BaseApp.instance() to get the variation for the user label in addPageUniversalParams, and to get the primary variation for the groupIds of the book detail request. The base module now has NetworkUtils in libbase.util, which has a networkType. BaseApp.instance is read as a property, not called. I'll swap the import and the two "isNetwork" reads over to NetworkUtils.networkType, and drop the parentheses on both BaseApp uses. None of this changes behaviour, as long as networkType reports the same kind of value connectionType did. That mapping still needs a look before I rely on it, because the server side groups events by that field.

The real defect is in the invalid-picture report. The loop walks the map of invalid pictures with keyAt(i). For each key it builds a JSONObject inside an apply block, and sets "errMsgs" from this@apply[key]. Inside that block, this@apply is the JSONObject being built, not the map, so the label points at the wrong receiver. The error messages we meant to send never come from the map of invalid pictures. Naming invalidPictures[key] directly removes the ambiguity. It's better than relabelling the outer apply, because a reader can see what is read without counting nesting levels. In the same object, "name" comes from chapterNames[key], which can be null when a chapter's name was never recorded. Putting a null into a JSONObject drops the key or stores nothing useful. So I'll fall back to an empty string, and the "name" field is always present.

Two functions go away. loadRecommendBook only launches loadRecommendBookList on the IO dispatcher. getGuessLike trims the first extraPages cached guess-like books, then stops if six or more remain. Otherwise it posts "api/new/find/discover/more" with a GuessLikeCallback. I'm removing rather than keeping them as dead code. Leaving them would keep GuessLikeCallback, the Ref.IntRef counting and the plate parameters tied to this class, with no one on the reader path to keep them honest. Before deleting, I have to find every caller of loadRecommendBook and getGuessLike in the reader activity, adapters and subclasses. Those call sites must go, or move to whatever now feeds recommendations. loadRecommendBookList, guessLikeBooks and GuessLikeCallback may then be unused too, and need the same check.

There are edge cases in the report. An empty map still sends nothing and leaves the map as it is, and I won't touch that. A key with an entry in invalidPictures but none in chapterNames now yields a name of "" instead of a missing field. The error list for that key is still whatever the map holds, which is correct.

Other files change alongside this one. subscribeChange and showUnderCarriage are being reworked. subscribeChange now reads the user id through BaseApp.get(), and showUnderCarriage hangs off activityRef. I'll keep this file consistent with them where it shares names. I won't assume anything about them beyond their new imports.

A test should pin down the report body. Seed invalidPictures with two keys, one of which has no chapter name. Trigger the report, then assert the result. Each entry's "index" should be the key. "errMsgs" should equal that key's entry in invalidPictures. "name" should be the recorded name, or "" where none exists. "isNetwork" should carry NetworkUtils.networkType. A second check with an empty map should assert no request is made.